The main analysis screen in the sample app does not work. Its activity inflates its content from a mipmap image resource rather than a layout. It then looks up its list, the four city buttons and the city label using string resource IDs, and its click handler matches those same string IDs. So the views are never found and the city buttons never respond. The screen needs proper layout and view IDs so that the list, the buttons and the label appear, and so that tapping a city updates the label and sends the event analysis. The same mismatch runs through the other sample activities.

Right now MainActivity's onCreate calls setContentView with R.mipmap.bar_up, which is not a layout. It then calls findViewById with IDs such as R.string.umeng_fb_press_speech and R.string.umeng_fb_notification_ticker_text. The onClick switch compares arg0.getId() against those same R.string constants. The pieces agree with each other in form, but none of them refers to real views. The setContentView call cannot inflate a mipmap, and the lookups return null. That means beijing.setOnClickListener will throw before the screen is even usable. The odd resource names are unclear in purpose, and I won't try to keep them.

The fix is to give this screen a real layout, analysis_main. Inside it I need view IDs for the list, the four buttons and the city text view: analysis_lv, analysis_beijing, analysis_shanghai, analysis_guangzhou, analysis_shenzhen and analysis_city_text. The activity and the switch should both point at those IDs.

One option is to leave the switch as it is and only change the lookups, but that leaves every case dead. Another is to compare against the button fields instead of IDs, but matching by ID fits how the rest of the project's activities dispatch clicks. So the case labels move to the same R.id constants the lookups use. I am keeping the city-specific bodies exactly as they are, including the setWebsiteAppurl codes and the city strings. Two labels don't match their IDs: the guangzhou button sets "杭州" and the shenzhen button sets "太原". That is worth a separate look, but it is outside this fix.

This is not confined to one file. TestSecondActivity, HttpTest, LongViewActivity, TestClickActivity and WebHtml have the same pattern, so each needs its own analysis_* layout and IDs. The WebHtml popup inflation needs the same treatment. The dialog icons that borrow com.yalantis.ucrop.R.drawable should point at a drawable of our own. A new FormTest screen fits in alongside these. The XML layouts must declare every ID the code references, or the build fails.

A test should launch MainActivity and check that the ListView and all four buttons are found, not null. Tapping each button should set CityText to the expected city string, and setting the website app URL must not crash. An instrumented smoke test that opens every sample activity would catch any leftover non-layout resource.